The gift card discount rule class spells its condition enum as `CondtionTye`, and the code around it has similar typos (a shipping cost field and a gift card loading method). The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

The nested enum in GiftcardObj is named `CondtionTye` and holds the values GREATER_THAN and EQUAL_TO. The private conditionType field, getConditionType and setConditionType all use that misspelled type. I want it called ConditionType. The enum constants and the accessor names stay as they are, so only the type name changes. Every qualified reference `GiftcardObj.CondtionTye.X` has to follow. In GiftcardGive1 those are the discount comparison branches and the two loops that assign the condition type while parsing the discount arrays. While in there, I also fix `shppingCost` to shippingCost and rename GiftcardMy's `NewGictCards` to NewGiftCards.

One thing to watch: GiftcardObj is Serializable and declares no serialVersionUID, so renaming a nested type could break reading back any stored instances. That still needs a look. Behaviour should not change otherwise. A search for the old spellings and a clean compile are the main checks. A test could confirm that the discount percentage is still selected correctly for both condition types.